The operator guide pager adapter calls OkGo and the image view's ImageSource through unclear single-letter methods that are not in those libraries' public APIs, so it does not build. Each guide page should again fetch its image and show it.

Right now instantiateItem chains OkGo.a(url).tag(this).a(500L).a(new BitmapCallback…), and the success path calls imageView.setImage(ImageSource.a(bitmap)). None of these names exist in the library APIs. The arguments show what each call must mean: a URL string starts a GET, a long on the request is a timeout, and a callback runs the request. So I map them to OkGo.get, readTimeOut(500L) and execute. I keep the 500L value and tag(this) unchanged, so requests can still be cancelled as a group by tag. For the image, ImageSource.bitmap(bitmap) is the factory the zoomable view accepts. I pick readTimeOut over connTimeOut because reading is where a slow image download stalls, though this is an inference.

I could send the request through the shared HttpLoader instead. But that hands the body to a ChildResponseCallback, not a BitmapCallback, so calling OkGo directly fits better here. Other files with the same kind of single-letter calls, such as the Butter Knife view bindings that use Utils.a, need the same fix. A test should check that a page issues a GET for imageUrls.get(position). On success it should show scrollView and hide errorView and progressBar. Otherwise, and when the bitmap is null, it should take the else branch and show the error view.